When the app starts, the launch animation plays over the tabs. When it ends, it only hides its image, and its fragment stays attached on top of the main screen. The finished launch screen should be removed entirely, leaving just the tabs, so nothing lingers over the main screen. The startup test should check that the launch image is gone from the view hierarchy, not merely hidden.

Today MainActivity adds a MainFragment and a LaunchFragment to android.R.id.content and then calls launchFragment.startTimer(). startTimer clears the fragment's callback to null. When the animation ends, the fragment sets the animation view to GONE, stops the AnimationDrawable, and reports a result only if a callback is set. Since nothing sets one, the result is never reported. So the fragment is never removed, and the image view stays in the hierarchy, just hidden.

I want startTimer to take a FragmentCallback and store it. MainActivity will implement FragmentCallback and pass itself. In onFragmentResult it will remove the given fragment. A fragment cannot cleanly pull itself out of its host, so the activity that added it should be the one to remove it, and this keeps LaunchFragment reusable. The end is signalled from a timer, possibly after the activity has saved state, so I will use commitAllowingStateLoss. Losing this removal only means the hidden fragment comes back, which is harmless. Probably the end callback already runs on the main thread via the fragment's Callback handler, but that still needs a look. The comment in LaunchFragment needs updating. StartTest should assert that R.id.imageview is null after the wait, instead of GONE.